The login-related activities implement the presenter/result-view callbacks under different, inconsistent method names (onEvent, onSuccess, handleError, onStart, onPresenterAttached, and so on). The change-bind-number screen must follow the shared naming, and createPresenter should return the concrete LoginPresenter type. Callbacks and presenter wiring should then match across screens.

Right now this activity overrides onEvent, onEventChanged, onRequestEnd, handleError and onPresenterAttached, all with empty bodies. Its createPresenter is declared to return BasePresenter even though the class extends BaseMVPActivity<LoginPresenter>. The sibling login screens use other names for the same slots, such as onSuccess/onError, showLoading/hideLoading and setPresenter. The callback contract is being unified to onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter, so this file's overrides need to match or @Override fails to compile. The bodies stay empty, so behaviour here does not change.

I'll narrow the createPresenter return type to LoginPresenter, matching the generic parameter and LoginActivity. It still returns updateUnreadBadge(). That name is unclear and needs a look, because LoginActivity's own method of that name becomes createPresenter. LBindMobileActivity and the other screens get the same renames. A compile across all ResultView implementers is the real test. One behavioural check is also worth making: whichever callbacks now toggle the shade should still open and close it around each request.